Resource ids are pulled from several nested holders under AppResources whose names don't match. Layouts sit under LayoutResources in one place and under Layouts or LayoutIds in another, and view ids under IdResources or ViewIds. The store-demand spinner adapter should take its spinner layout, text view id and black colour from the same single set of id holders the other adapters and bindings use. The spinner must look and behave exactly as before.

Today StoreDemandSpinnerAdapter inflates spinner_item through AppResources.LayoutResources and finds tv_spinner_item through AppResources.IdResources. That happens in both the closed view and the drop-down view. The closed view also sets the text colour from AppResources.ColorIds.black. Elsewhere the same ids come through AppResources.Layouts, AppResources.LayoutIds and AppResources.ViewIds. Some files spell the same lookup their own way, so renaming or moving the holders means hunting through all of them. I am pointing this adapter's layout, view and colour lookups at the app.di LayoutIds, ViewIds and ColorIds holders, which the bindings and OptionAdapter are being moved to as well. I use fully qualified names rather than imports. A bare ColorIds could probably be confused with AppResources.ColorIds while both exist, and the qualified form is the same in the Kotlin and Java files. Drawables are not fully aligned yet: OptionAdapter uses app.di.DrawableResources and the product binding uses app.di.DrawableIds. This adapter has no drawables, so that mismatch is a separate cleanup.

The logic stays as it is. Position 0 still shows the label alone, the drop-down text stays at Gravity.START, and the layout-params cast still assumes the text view's parent is a ConstraintLayout. So app.di.LayoutIds.spinner_item must resolve to the same layout, or that cast throws. A test should open the spinner and its drop-down and check that the item inflates, the text is black and the placeholder row renders. I still need to search for any remaining AppResources references.